The print activities' base class has several near-duplicate helpers that all reduce to the same few behaviours, such as showAlert, showMessage and showToast, plus extra alias methods for proceeding with a print and for auto-save. Callers pick among them arbitrarily, so it is unclear which kind of message a user will see. Remove the aliases and have every caller use the canonical error/info message methods.

In BasePrintActivity, showAlert and showMessage just call showErrorMessage, which shows a MessageDialog titled "알림". showToast just calls showInfoMessage, which shows a short Toast. beginAutoSave calls prepareAutoSave, and startOrder and refresh call proceed just as proceedWithPrint does. None of these wrappers adds behaviour. So I delete them and point each caller at the method it already reached. In this activity, the "사이즈를 조절할 수 없습니다" failure stays a dialog through showErrorMessage. The missing taken-date notice stays a Toast through showInfoMessage, and item.showDate is still reset to 0. What the user sees does not change.

The same rename is needed in AdvancedPrintOption1Activity, SizeStepClickListener (which calls through adapter.activity) and AdvancedPrintPhotoSelectActivity. Any remaining uses of beginAutoSave, startOrder or refresh elsewhere still need a look, because compilation will break on them. A test should confirm that an invalid size still brings up the dialog and the missing date still shows a Toast.